Several Robolectric test classes each carry their own private copy of the same recursive search that walks an activity's window decor view to find a float of a given type. One class has a slightly different, untyped variant wrapped in a `shown` helper. The copies are identical in intent but drift in form, and each new test that needs a float has to copy one again. I want one shared way to ask "which float of this type is on this activity's window, if any", used by every test. Behaviour must not change: the first match is returned, or null when none is shown.

In this test class a private static generic `find(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, and it returns null when nothing matches. Every caller passes `activity.getWindow().getDecorView()`, so the root is always the activity's window. The same method sits in the IndexActivity test and the card tests, and the FragmentFeiHuaKu test calls `find` the same way too. The FhPk test has an untyped version that returns View, plus a `shown(pk, type)` wrapper around it. Five copies of one depth-first walk is the whole problem. Nothing is broken, but it is noise and an invitation to diverge.

The shared test utility `Phone` already collects the tapping, idling and waiting helpers these tests use, so the lookup belongs there. I'll add a generic `Phone.find(Activity, Class<T>)` that starts from the activity's decor view and does the same walk. Taking the activity rather than a View fits every call site, because each caller has an activity in hand and only reaches for the decor view to feed the helper. Keeping it generic lets the typed assignments such as `AgreeXieYiFloatView agree = ...` and `ConfirmLogoutFloat confirm = ...` compile without casts. The FhPk call sites that assign to View or only check for null work with the generic return as well.

One alternative is to make the shared version throw when nothing is found, like the other private helper in this class that ends with `AssertionError("no " + type.getSimpleName())`. That would break real uses. Several tests assert that a float is absent: `assertNull` on NoTiLiFloat after the reset day, on AdUnLockFloat after closing, and on SelectLevelViewFloat after picking. IndexActivity and FragmentMine also use `assertNotNull` with a message. So the shared lookup must keep returning null on a miss. The other helper stays as it is, since it serves a different purpose.

Edge cases are the ones the old code already had. If two floats of the same type are attached, the first in depth-first child order wins. A miss still yields null, which at call sites that go straight on to `findViewById` shows up as a NullPointerException rather than a clear message, the same as today. Matching uses `isInstance`, so subclasses still match. The search is limited to the activity's own window. If a float were ever shown in a separate window it would not be found, but the existing helpers had the same limit, so behaviour is unchanged.

Beyond this class, I rewrite every call in the other test classes, delete their private `find` and `shown` methods, and drop the `android.view.ViewGroup` imports that only the helper needed. `View` stays imported where tests still use it, as this class does for `mine`. `FragmentMineTest` loses its import and helper. Its six call sites switch over: the agreement float on WeChat login (twice) and on scan login, the logout confirmation twice, and the confirmation after the account is removed. I'll grep for any remaining `getDecorView()` searches so no copy survives.

No new test is strictly needed, because these suites exercise the lookup in both directions, finding and not finding. The behaviour worth pinning is that a float added to the decor view is found with its concrete type, and that the lookup returns null after the float is closed rather than throwing. The FhPk and FeiHuaKu flows already assert exactly that, so running the whole test set after the switch is the real check.